When a quotation item is opened from its list entry, the units offered for it are rebuilt with each unit's display name standing in as its identifier. The real unit IDs get lost, so anything that later saves or matches units by ID receives names instead. Units should keep their real IDs.

In QuotationItemsClickListener's click handling, I loop over selectedUnits and build a fresh SpinnerItem for each one before adding it to units. Today the name is passed twice, as both the first argument and the second. Judging by the field names, the first constructor argument is probably the id, so every rebuilt unit carries its label where its identifier belongs. Anything downstream that reads the id, such as persisting the quotation line or preselecting a unit, would probably get a string like a unit name instead of the stored key.

The simplest fix is to pass spinnerItem.id as the first argument and keep name as the second. I could reuse the original spinnerItem object instead, but building a copy with the trailing defaults (the 8188 mask) probably resets selection-related flags on purpose, so I leave that as it is. A test should open an existing quotation item with units whose id and name differ, and check that the ids in units match the source ids.